In the basket screen, tapping a merchant navigates to that merchant's page, but tapping the same merchant a second time, for example after coming back, does nothing. Every merchant tap should trigger navigation, even when the same merchant is tapped again.

The navigation lookup runs in a LaunchedEffect keyed only on selectedMerchantName.value. The onClickMerchant handler tries to force a restart by setting the name to "" and then to the merchant name right away. Both writes probably land in the same snapshot before the next recomposition, so the effect sees the same key as before and does not restart. A repeat tap on the same merchant is lost. The empty-string reset does not do what it was meant to do.

I'll add a click counter held in remember, raise it on every merchant tap, and pass it as a second key to the LaunchedEffect. Each tap then changes a key, even when the name is the same. The isNotEmpty guard still stops the effect on first composition. I'm leaving the existing reset in place because it does no harm. A test should tap the same merchant twice and check that navigation fires both times, and check that tapping different merchants still resolves to the right target.